Signing up fails whenever a username or referral code contains a dot, for example "alice.smith". The name is used directly as a database key under the username node, and Firebase does not accept "." in a key. Users whose names contain dots should be able to register, and others should be able to give those names as referrers.

In the login activity, the username listener does three things with the raw text of the `user` field. It checks `dataSnapshot.child(...)` to see whether the name is taken, writes the device id under it, and writes the name back under the device id. The referral branch reads `refer`'s text as a child key in the same way. Firebase keys cannot contain ".", so a dotted name breaks both the existence check and the write. I'll encode the key by replacing "." with ",", since a comma is allowed in keys. I'll apply that in all four places where a name becomes a key: the taken check, the write, and both referral lookups. The reverse mapping under `usersid` stores a value, not a key, so it keeps the original dotted name. Sanitising the input at entry would change what the user typed, so I'm encoding only the keys.

The home screen's PayPal payout needs the same encoding, because emails always contain dots. Other code that looks up usernames by key probably needs a check too. Tests should pin down that "alice.smith" is stored at username/alice,smith, that its reverse value is still "alice.smith", and that referrer "bob.jones" resolves to username/bob,jones.